UiEventHandler is meant to receive UI events from a Kotlin flow inside MainActivity, but it implements a project-local collector interface and a method named handleUiEvent. So it cannot be passed to a kotlinx.coroutines flow's collect call. It should act as a standard flow collector so the activity can collect UI events directly.

Today UiEventHandler implements flow.Collector together with runtime.FunctionHolder. It overrides handleUiEvent(Object, Continuation), which casts the incoming object to UiEvent and dispatches against the bound MainActivity. Because the type is not kotlinx.coroutines.flow.FlowCollector, a Kotlin flow cannot deliver values to it. The coroutine machinery calls emit on a FlowCollector, so the handler has to implement that interface and take its single suspend method, emit(Object, Continuation), as the entry point. I keep the body unchanged. I could wrap the handler in an adapter, but that would add an extra object and would break the function-reference-based equality the class comment describes. Switching the interface directly keeps that equality intact.

The equals check also tests instanceof flow.Collector. It has to test for FlowCollector instead, or two handlers bound to the same activity would never compare equal once neither is a flow.Collector. Callers that still call handleUiEvent or depend on flow.Collector probably exist elsewhere and need a look. A test should show that collecting a flow of UiEvents reaches the activity. It should also show that two handlers for the same activity are equal and that an unrelated FlowCollector is not.